The weekly-residence dialog of the 2011 Ticino return (lodging, meals, kitchen) is tested only by writing values straight into the table model. Nothing checks what a user actually does: typing into the lodging table's cells and watching the dialog's lodging total update before confirming. A regression in how typed cells are taken over, or in the running total, would go unnoticed. The test should type the lodging months and monthly cost as a user would, check the total shown in the dialog, and still check the 12-month limit across lodging and kitchen rows and the amounts written to the return.

Today the test fills F41TAB41 with `ui.cell`, giving row 0 six months at 800 through the model ids F41_41AnzMonate and F41_41KostProMonat. That probably goes around the cell editors, so the step where a typed value is taken into the model is never exercised. The dialog's UnterkunftTotal field is never read either. Only after OK does the test check F41_41Betrag.0, which today comes to 4800.

I want the lodging row to go through the real cell components. The driver is gaining a helper that finds the row's cell by column, sets its text or combo item, and calls `internalizeValue`, just as leaving the cell does. I fetch the table with `ui.bound(dialog, "F41TAB41")`. That may give back an editor panel rather than the table itself, and the helper handles both. I could send real key events instead, but those depend on focus and would likely be fragile, so setting the text and internalizing is the better middle ground. Columns 0 and 1 should be months and cost per month. I assert 10 × 800 = 8000 in UnterkunftTotal, which I reach through `SecuritiesJobsTest.named`. This file probably needs the Component and IFComponent imports for that.

Raising lodging to 10 months means the kitchen figures must move too, or the month-limit check no longer tests what it says. With 10 lodging months, 3 months with a kitchen makes 13, above 12, so OK has to be refused and the dialog has to stay open. Then I lower it to 2, exactly 12, which must be accepted. That pins the boundary from both sides. The comments change to match: 10 months without a kitchen and 3 with one.

After confirming, the test should check the return: F41_43Betrag.0 is 2 × 500 = 1000 and F41_41Betrag.0 is 8000. The meal rows keep their values, so F41_42Betrag.0 stays at 3000 and the canteen row at 900. That way the test shows that the typed values reach both the dialog total and the return.